The error callback on `DataListener` is named `onError5`. The name is unclear and suggests a variant of some other handler. Every listener across the login, register, share, position and futures code has to override this odd name. Callers should instead override a plain `onError(int errCode, String errMsg)` with the same meaning, so the callback API reads clearly.

Today each anonymous `DataListener` in `MixLoginPresenter` overrides `onError5(int, String)`. The auth-login, register-check and account-exist requests all do this, and each forwards to `showError`. The register-check handler also asks the view for verification on code 11237. The same pattern appears in Kotlin callbacks that resume a continuation with null, false or an empty list. It also appears in `ShareManager` and the other presenters. The "5" suffix carries no meaning I can find, so the fix is a straight rename of the interface method to `onError`, with the parameters unchanged.

Adding `onError` as a default method that delegates to `onError5` could ease migration, but it would leave two names for the same callback. A full rename is cleaner. It means touching the `DataListener` declaration, presumably `CallbackObserver` where it invokes the callback, every implementer, and comments such as the one in `ShareManager` that says "reaches onError5". Because these are `@Override`/`override` methods, any implementer I miss fails to compile rather than silently stops receiving errors. A test should still confirm that a failing request invokes `onError` with the original code and message, including the 11237 path.